CaptureCacheModel declares its own equals, hashCode and toString. These make cache model instances compare and hash by id alone, and make printing one build a full Capture entity. The class should be reduced to a plain CacheModel that only converts to and from the entity.

Right now CaptureCacheModel overrides equals so that any two instances with the same id are equal. hashCode returns (int)id, a cast that silently truncates large ids. toString calls toEntityModel().toString(), so logging or debugging a cache entry allocates and fills a whole CaptureImpl only to print it. None of these methods are needed to serve as a CacheModel<Capture>. That role is toEntityModel plus the state the class carries. I am removing all three so the class falls back to Object's identity semantics, and toString no longer has the side cost of building an entity.

The alternative is to keep equals and fix hashCode, for example with a proper long hash. But that still leaves identity defined on a cache holder instead of on the entity. The risk is any caller that puts cache models in a HashSet or HashMap, or compares them with equals, expecting equality by id. That still needs a look across the project. A test should check that two CaptureCacheModel instances with the same id are no longer equal, and that toEntityModel still yields a correct Capture.